In the e-invoice changes overview, a user who double-clicks the PIB cell of a row in the incoming invoices view should get the partner detail dialog. When the local partner record has only a name and PIB and no address, the dialog should still open and show an empty "Adresa: " entry, with no error and no hang. Nothing currently covers this path, so a regression in it would go unnoticed. Add an automated test so that partners with an incomplete record keep opening cleanly from the overview.

The panel test class already builds a connection, opens the panel with `otvori(2)`, and drives its buttons through `Ekran.dugme`. Its existing tests cover the incoming-change views, but none covers double-clicking the PIB column in the "Pregled<br>ulaznih" grid. That path probably looks up the partner in `partneri` by PIB and builds list entries from its fields. A partner row with a null address is the likely place for it to break, either by throwing or by printing "null". So I want a test that inserts a partner with only `partneri_sifra`, `kratak_naziv` and `pib`. It also needs a matching `efaktura_purchase_overwiev` row for subject 2 with that PIB.

In the test I click the incoming-overview button and wait until `getGridPeriodStatsOverview().getTable()` has exactly one row. Then I select column 5, which I take to be the PIB column and which still needs checking. I send a double click by calling each registered MouseListener directly with a clickCount of 2, because a Robot would be fragile in a headless run. A prompt showing the PIB probably appears first, so I answer it with `SefProbe.dijalog("OK", "100000003")`. After that I poll `Window.getWindows()` for a showing `SifarnikDetaljjDialog` and take the first JList in its content pane.

The assertion fixes element 4 as exactly "Adresa: ". That means a missing address produces an empty value, not "null", and the dialog still opens. The index depends on the order the dialog lists its fields, so the test will fail if that order changes, which is acceptable for a regression check. At the end I dispose the dialog's window on the EDT so later tests start clean. Only the test needs adding; if it fails, the partner detail formatting is where I look next.